The message classes in this API model layer are full of noise that hides what the code does. Accessors, builders and the static parse helpers cast values to types they already have. The hashCode methods mix in bare field numbers such as 1, 2 and 3 instead of the named field-number constants. This makes the classes harder to read and review, and a renumbered field could silently stop matching its hash. I want these classes cleaned up across the affected files. Every public signature, parsed result and hash value must stay exactly as it is today.

Today, in InventorySourceSelectionApiDataSourceSelectionResultInterface, nearly every accessor returns through a cast to a type it already has. getSourceSelectionItems and getSourceSelectionItemsOrBuilder read from the item list, the parseFrom and parseDelimitedFrom overloads go through PARSER or the GeneratedMessageV3 parse helpers, and the Builder gets its values from its field builders and from super. In hashCode, the items, shippable and extensionAttributes fields mix in the literals 1, 2 and 3. The same pattern shows up in QuoteDataProductOptionExtensionInterface, v1ProductsAttributesPostProtoRequest and SalesDataCreditmemoItemInterface, so this is a sweep across many files, not a fix to one class.

The casts are only safe to drop if the static types already line up. I need to confirm some declarations before touching anything. PARSER should be declared as a parser of this message type, not a raw Parser. sourceSelectionItems_ should be a List of the item type. The repeated and single field builders should be parameterised with the message, builder and or-builder types. If any of these is raw, removing the cast turns a clean compile into an error, so the declarations decide it.

setUnknownFields and mergeUnknownFields are a little different. They call super.setUnknownFieldsProto3 and super.mergeUnknownFields. These probably return the builder's own type parameter, as long as Builder extends the generic base builder with itself as the argument. That also needs a look before I remove the (Builder) casts.

One cast has to stay. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, so the cast to InventorySourceSelectionApiDataSourceSelectionResultInterface is a real narrowing and I leave it alone. The cast on parsePartialFrom in the try block goes, because PARSER is typed.

For hashCode, I could keep the literals and add a comment naming each field. But the class already has a constant per field, such as SOURCESELECTIONITEMS_FIELD_NUMBER, SHIPPABLE_FIELD_NUMBER and EXTENSIONATTRIBUTES_FIELD_NUMBER, and using them ties the hash to the field declarations directly. The existing comment says field 3 is mixed in only when present, so I need to check that each constant's value matches the literal it replaces. Items should be 1, shippable 2 and extension attributes 3. If they match, every hash value is unchanged, and the comment about equal messages hashing alike still holds. The conditions stay as they are: items only when the count is above zero, shippable always, extension attributes only when hasExtensionAttributes is true. The same value check applies to each constant in the other files, including the long run of amount fields in SalesDataCreditmemoItemInterface.

Apart from the hash constants, every edit only removes a cast, so runtime behaviour should not change at all. The compiler is the main check. For tests, I want hashCode of a fixed message with items, shippable set and extension attributes to equal the value from before the cleanup. Equal messages, one built and one parsed back from its bytes, should still hash alike. Every parseFrom and parseDelimitedFrom overload should round-trip a message to an equal one. The builder item and extension accessors should still return live builders whose edits show up in build(). A message with no items and no extension attributes should hash the same as before too, since that covers the skipped branches.